The room dialogs no longer compile against the updated base dialog and room manager APIs. The view-model store is now exposed as a property instead of an override function, and room info is fetched as channel info. The seat-operation dialog must compile again and keep sharing the activity's RoomViewModel.

The seat-operation dialog overrides getViewModelStore() as a function that returns requireActivity().viewModelStore. Because of that, mViewModel is the activity-scoped RoomViewModel. The dialog also bails out early in initView-style setup when roomManager.getRoomInfo() returns null. In that case no labels or listeners are set. The base dialog and the manager have moved on. The sibling dialogs (SwitchSeatWaitDlFm, SwitchSeatNotifyDlFm, DelayPkTimeDlFm, and the new MoreRoomDialog and SwitchGameDlFm) all override viewModelStore as a property with a getter. MoreRoomDialog calls RoomManager.instance.getChannelInfo(). So this file has to follow the same shape.

I will turn the override into an overriding val whose getter returns requireActivity().viewModelStore. I keep the getter rather than a stored value so the activity is looked up at access time, as before. The null guard switches to getChannelInfo() with the same early return. The seat-index fallback to 0 stays as it is. A test should confirm the dialog's view model is the same instance as the activity's. It should also confirm the buttons stay inert when there is no channel info.